The semi-migrate screen compiles, but it carries a run of lint and compiler warnings that the other activities are also shedding. It implements the loader callbacks as a raw type, so the loaded cursor comes back as a plain Object and has to be cast. It casts view lookups that no longer need casting, reaches a static constant through an instance, reads a cursor column and throws the value away, and casts a value that is already a float. The wanted outcome is the same behaviour with a warning-free, typed version of this code, in line with the neighbouring screens.

Today SemiMigrateActivity declares LoaderManager.LoaderCallbacks without a type argument. Because of that, onLoadFinished takes a raw Loader and an Object, and it has to cast the data to Cursor before passing it to onContactsLoaded. onLoaderReset takes a raw Loader too. Everything runs, but the compiler reports unchecked use, and the cast hides what the loader actually delivers. The loader feeds a CursorAdapter, so Cursor is the only type it can produce. The fix is to parameterise the interface as LoaderCallbacks<Cursor> and give both callbacks the typed signatures. onLoadFinished can then hand data straight to onContactsLoaded. onLoaderReset keeps swapping a null cursor into contactsAdapter as it does now.

The rest is cleanup of the same kind. With the current generic findViewById, the casts on listView and progressBar are redundant. In the item-click listener, the code looks up a View by the row id and then casts it to CheckBox in a second statement. That folds into a single typed lookup. The toggle and the setItemChecked call stay exactly as they are. setChoiceMode reads CHOICE_MODE_MULTIPLE_MODAL through the listView instance rather than the ListView class. That works but is misleading, so I qualify it by the class. In the query inside the migration path, cursor.getLong(1) is called and its result discarded. Dropping that call changes nothing. The number, rawContactId and label reads keep their column indexes 0, 2 and 3.

For the progress calculation, index is already cast to float. Casting totalSize to float as well is redundant, because the division promotes it anyway. The result must stay a float division before the multiply by 100, and removing only the second cast keeps that. Removing both casts would silently turn it into integer division and pin progress at 0. That edge case is what I have to get right. The post-increment of index also stays where it is, so the existing comment about publishing 0, 25, 50 and 75 for four ids still holds.

The same pass probably belongs in the sibling activities, and it looks like ContactsActivity and ReturnToHeightActivity are getting the same treatment. Their toolbar casts, fully qualified Toolbar names and stray parentheses are being tidied in the same spirit. Nothing else in this file should need to change, though I should check that no other method relied on the raw LoaderCallbacks signatures.

There is no behaviour to add, so the test is that nothing moves. The list should still load and check rows on tap. The modal action bar should still open on the first check. The progress bar should still advance in steps and end at 100. Migrated numbers should keep their label and raw contact. The build should compile with the unchecked and redundant-cast warnings gone from this file.